The card registration outcome screen no longer fits the rest of the app. The other activities are moving to the shared base activity that provides the slide menu. The slide menu library now exposes different method names for setting up and toggling the menu. As a result, this screen is out of step and probably fails to build. It should follow the same base class and menu API as its sibling screens, so the project builds and the menu still behaves as before: it opens and closes from the menu button and the home icon, with the configured animation time and colours.

Right now `RegistraCardEsitoActivity` extends `BaseActivity`. When it sets up the menu, it calls `slideMenu.setupMenu`. The duration comes from parsing "pref_tad03" as a double and multiplying by 1000. If parsing throws, a catch block falls back to `Constants.Defaults.defaultValue * 1000`. Both paths pass the colour strings built from "pref_cc03" and "pref_cbc03", each prefixed with `lbl_prefcolor`. The menu button's click listener calls `hideKeyboard()` and then `slideMenu.toggleMenu`. The `android.R.id.home` branch in the options handler calls `toggleMenu` with the same colour pair.

The need comes from outside this file. `StoricoActivity`, `OpeListActivity` and `HelpListActivity` are all switching from `BaseActivity` to `MenuActivity`. The slide menu's entry points are now `init` and `toggle` rather than `setupMenu` and `toggleMenu`. This screen has to follow, or it won't compile against the new API.

I could add thin wrappers that keep the old names alive. I'd rather not: the rest of the codebase is being moved straight onto the new names, and a private alias here would just leave two vocabularies. So the fix is to change the superclass and rename the four menu calls. Every argument stays exactly as it is: the activity as context and listener, `R.menu.activity_menu`, the scaled duration, and the two colour strings. The try/catch fallback for an empty or non-numeric "pref_tad03" stays too, so the default duration is still used on bad input.

Other renames in the sibling screens also need a look here. `goBack`/`handleBackPressed` become `handleBackPress`. `checkConnection`/`checkSession` become `updateNetworkState`. `isConnected`/`sessionValid` become `online`. The styling helpers get new names. Any of these this file uses outside the parts I'm touching must be renamed as well. I also need to confirm that `hideKeyboard` is still available from `MenuActivity`.

A test should pin down a few things. The menu initialises with the duration from "pref_tad03", for example 300 for "0.3". An empty value falls back to the default times 1000. Both the menu button and the home item toggle the menu with the preference colours.